WelcomeActivity, the splash screen, calls its permission helper and toast utility through unclear short names such as b_2, o, .b and ToastUtils.Q. Nobody can tell what these calls do or which library they belong to. The screen should use the libraries' own readable public API, so the startup permission request and the error toast are easy to follow, and the screen matches the other activities being moved to the same names.

At present the splash screen builds a b_2 from the activity and calls o on it with the full list of permissions: internet, network and wifi state, location, camera and the rest. The subscriber reads permission.b into a local granted that nothing uses. In onApiError it calls ToastUtils.Q with the exception message and then checks the result codes 10003, 10004, 10005 and 50001 to decide whether to drop the saved session. The behaviour is fine. The problem is that none of these names says what it does. I'll switch to RxPermissions from com.luck.picture.lib.permissions and call requestEach, because the subscriber reads a per-permission object, and requestEach is the variant that emits a Permission carrying a granted field. A plain Boolean stream wouldn't fit this lambda. MainActivity and NewMainActivity move to the same requestEach and granted form, so all three screens stay consistent.

For the toast I'll use ToastUtils.showLong. I still need to confirm that it matches the length Q used to have. The session-clearing branch and the fade-in flow stay as they are, and granted is still not acted on. A test should check that the same permission set is still requested at launch. It should also check that an API error still shows its message, and that only those four result codes clear the login and send the user to the login screen.